The group menu still works with the old group record type. It reads public fields for the id, parent id and name. The protocol layer now builds group records as a different type that exposes these values through accessors, so the menu no longer lines up with what sits in the session's group list and needs to be brought in line. The group menu should list direct children, label and dispatch each entry by group id, and step back to a parent exactly as it does now, just with the renamed record type.

Right now GroupMenu walks Session's groups vector and casts each element to GroupItem. When it builds the form it reads the public parentId field to pick out the direct children of the current filter id, then copies them into a GroupItem array. For each entry it passes name and id to MainScreen.addMenuItem, with "grpselect(id)" as the action. reselectGroup finds the group whose id equals groupType. If that group's parentId differs from groupType, it refreshes to the parent and dispatches "refresh". Otherwise it resets to the top level. The protocol reader now makes a Category for object type 41 from three ints and a string, so elements of that vector are no longer GroupItem. The old casts would fail at runtime or not compile at all.

The fix is a mechanical switch to Category and its accessors: getParentId, getCategoryId and getName. I'm keeping every comparison exactly as it is. The child filter stays an equality check on the parent id. The reselect lookup still stops at the first match. The "group whose parent is itself" case still falls into the else branch, because getParentId equals groupType there. So does the top-level case, where no group has id 0. I'm not rewriting the Vector-to-array copy, since behaviour and ordering must stay what Session keeps.

Other code that still casts groups to GroupItem needs checking. The write path in the protocol class is one example. A test should load a few groups with known parent links and check three things: only direct children appear, and in order; each entry's id and "grpselect(n)" action match its category id; and reselect on a nested group returns to the parent while a self-parented or top-level group resets.